The login flow still relies on the app's own preference and logging helpers, while the rest of the project is moving to the shared `SpUtils` (in `app.util`) and the common library's `LogUtils`. Two parallel helper sets are confusing, and they risk drifting apart in how values are stored. The login presenter should read and write the same keys through the shared helpers, with identical behaviour. That means the WeChat login flag, VPN account fields, API address and service level details must all survive unchanged, so existing users stay logged in and configured after upgrading.

Today `LoginPresenter` imports `SPUtils` and `LogUtils` from the app's own utils package. It uses `SPUtils` in three places. After a WeChat login succeeds it sets the `WECHAT_LOGIN` boolean, but only when `getView()` is non-null, and then it always calls `requestGetVpnInfo`. When the VPN response arrives it resolves `apiAddress`. If the server sent none, it falls back to the saved `PRIVATIZATION_API`. Otherwise it prefixes the address with "https://". It then writes `BASE_API`, the VPN password and id, network name, mobile, memo, host id, IP and WeChat nickname. In `handleLevelResponse` it stores `servicename`, `typeid` and `expiredays`. Other screens read these values back through the same helper: `MineUI`, `LoginActivity` and `BindAccountActivity` check `WECHAT_LOGIN`, `SP_MEMO`, `SP_MOMILE`, `WECHAT_NICK`, `phone_login` and `auto_start`.

I need to change this because the project is consolidating on shared helpers. The sibling screens are being switched to `app.util.SpUtils` and `com.brivatia.common.utils.LogUtils` alongside the AndroidX import update. If the presenter keeps writing through the old class while those screens read through the new one, the two could disagree. So every call site has to move together, and the presenter is one of the writers that matters most.

I could keep the old `SPUtils` as a thin wrapper that delegates to the shared one. That would leave two names for one thing and invite new code to pick either. Switching call sites directly is a mechanical rename: `SPUtils` becomes `SpUtils`, with the same method names and the same argument order (key, value, context). The logic, keys and control flow stay exactly as they are. I still need to confirm that the shared `SpUtils` offers `putBoolean`, `putString` and `getString` with these signatures, and that `LogUtils` in the common library covers whatever logging calls this file makes.

The edge cases worth checking concern storage compatibility. First, the shared `SpUtils` should probably write to the same preferences file as the old helper. If it does not, values saved before an upgrade, such as `WECHAT_LOGIN`, `PRIVATIZATION_API` and the VPN id, would seem to vanish, and auto-login would quietly stop working. Second, several writes pass `vpnResult.get(...)` or `levelMap.get(...)` directly. Missing keys are therefore stored as null, and the comment says so. The new helper must accept a null value the same way the old one did, not throw. Third, `BASE_API` can end up as an empty string, and that has to persist as "" rather than being skipped.

Tests should pin down several behaviours:
- Each key written by `handleVpnResponse` and `handleLevelResponse` can be read back with the same value through the shared helper.
- A response with no `apiaddress` falls back to a saved `PRIVATIZATION_API`, or stores "" if none was saved.
- Null field values round-trip without a crash.
- `WECHAT_LOGIN` is set only when a view is attached.
- Data written by the old helper is still readable after the switch.